Callbacks that take a single value go by several interface names across the UI code, such as Callback, UnaryFunction and ValueCallback. In the export panel, the export options and the prompt panels, the same kind of remembered action gets cast to whichever name the receiving widget happens to declare. The three-argument and two-argument content lambdas have the same problem. I want one shared interface for each arity, used by every widget and every caller, so the same action object can be passed anywhere without guessing or adapting. It matters because the split is confusing, and a mismatched cast only fails at runtime.

ExportPanelContent implements TriFunction and switches on `variant` to draw the tint slider, the package options, the image quality and transparency controls, and the dialog toggles. In each branch it fetches a remembered action from the composer, or creates one with `updateRememberedValue`. The actions are a ValueAction, an ActionLambda, a QualityAction or a TaskCallback, each told apart by a byte code. The branch then casts the action to Callback and hands it to `ListMenu.slider`, `PaletteContent.CollapsibleSection`, `TextFieldKt.textField`, `ExportUiKt.SectionHeader`, `SliderKt.slider` or `OptionRows.switchRow`. ExportOptionsContent hands ActionLambda instances to the same `ExportUiKt.SectionHeader`, but casts them to UnaryFunction. PromptPanelUtils casts to ValueCallback for `TextFieldKt.textField` and takes a ValueCallback in `ApiKeyRow`. So one action class is treated as two different interface types, depending on which file I read. One-argument callbacks appear under three names, and a cast written in one place may not match what another call site expects.

The cause is simply that there is no single interface for "function of one argument". Each area of the code picked its own name. The fix I want is to settle on one one-argument function type and make every producer, consumer and cast use it. I considered letting the action classes implement all three interfaces, or wrapping them in adapters at the call boundary. Both keep the duplication alive and add indirection to hot composition paths. Renaming to one type changes only declarations and casts, and leaves the behavior of every call the same.

The same tidy-up applies to the other arities. ExportPanelContent and ExportOptionsContent should implement the three-argument content interface that `ActionSheets.sheet` receives in ComposeBlock. The name that interface ends up with is unclear to me, but it is the one every three-argument content lambda should share. ComposeBlock itself, and the content parameters it passes to `ContentBoxes.box` and `ValueViews.doubleValues`, move to a clearly named two-argument operation type. None of the arguments around these casts change: the composer, the flag integers such as 384, 28032 or 48, and the byte selectors stay as they are.

The main risk is that these casts are unchecked, so the compiler will not catch a mismatch. If ValueAction, ActionLambda, QualityAction or TaskCallback does not implement the unified one-argument interface, the panel fails with a ClassCastException only when that variant is composed. I need to confirm that each of those classes declares the new interface. Every receiving signature also has to be updated: slider, CollapsibleSection, textField, SectionHeader, switchRow and the ComposeBlock cases that cast `obj3` or `arg2`. Remembered values cached from before the change are not a concern, since the composer state is per session.

Beyond the files I am touching, other call sites still cast to the old names, and they have to move in the same step so nothing mixes old and new types. After that, the old interface declarations can probably be deleted, once a search shows no remaining users.

For tests, compiling the project is the first check. Beyond that, I want a test that composes each ExportPanelContent variant: tint, package, image and dialog. The test should fire the slider change and finish callbacks, the folder text field, the three package checkboxes, the transparency header and a dialog toggle. It should assert that no cast fails and that the bound state updates, for example that the tint text reflects the new value and that each checkbox flips its backing state.